The free-stuff detail list fails whenever an entry has no info text. Drawing that row runs into a null and the screen breaks. The list should still show such entries, with the info column left empty, so that one incomplete entry does not take down the whole view.

Right now GuiSlotFreeStuffDetailList's slot drawing always passes freeStuffDetail.getInfo() to the font's line-wrapping call, func_78271_c, and then hands the result to GuiUtils.drawToLines in the right-hand two thirds of the row. When an entry comes without info, getInfo() returns null. The wrapping call probably cannot cope with that, so drawing the row fails. The simplest fix is to skip both the wrapping and drawing of the info lines when getInfo() is null. I could substitute an empty string instead, but skipping makes it clearer that nothing belongs there. The colour reset to white and the matrix push that follow must still run for every row, so they stay outside the guard.

Other screens have the same kind of null-input gap, for example players without tab text, and are being handled alongside. Whether other callers of getInfo() need the same guard still needs a look. A test should open the list with an entry whose info is null, check that it renders without error, and check that its other columns still appear.